The SKU constants in BillingManager carry an extra wrapper around already fixed lists. As part of a wider effort to trim code that adds little, they should become plain fixed lists with the same product ids in the same order.

Right now `coinSkus` and `downloadSkus` are built with `Arrays.asList` and then wrapped in `Collections.unmodifiableList`. `Arrays.asList` is already fixed-size, so `add` and `remove` throw either way. The things the wrapper blocks are `set`, `sort` and `replaceAll`, which on a bare `Arrays.asList` write through to the backing array. I want the plain `Arrays.asList` form. Before I drop the wrapper, I need to check every use of these two constants. They are probably only passed along for SKU queries or compared against. If anything calls `set`, `sort` or `replaceAll` on them, I have to keep the wrapper. I'm not switching to `List.of`, because it probably isn't available at the app's API level.

With the wrapper gone, the `java.util.Collections` import has no other use in this file, so it goes too. A test should pin down the contents and order: "coin0" through "coin5" for coins, and "download_1_month" then "download_1_week" for downloads. It should also confirm that `add` still throws `UnsupportedOperationException`.